The auth-mode and password-setting screens pass bare numbers like 214, 213 and 140 as activity request and result codes. Readers can't tell what they mean, and they can drift from the shared intent-code definitions. These screens should use the named, shared codes instead, with no change in behaviour.

In ChangeAuthModeActivity, finishWithAuthMode puts the presenter's auth mode into an intent under "authModeValue" and calls setResult with the literal 214 before finish. Its launcher, PasswordSettingActivity, opens it with startActivityForResult and the literal 213. It also uses 124, 142 and 140 for the capture, dialog and password-confirm screens, and checks 140 in onActivityResult. Nothing ties these numbers together, so if someone changes one side, the caller and callee can silently stop matching. The project already has AppDefine.IntentCode in mobilecommon, so I'll use its constants (CHANGE_AUTHORIZATION_MODE_DONE here) instead of adding private constants to each activity.

The main risk is a value mismatch. I need to check that each AppDefine constant has the same number as the literal it replaces, especially 214. Otherwise the result check in PasswordSettingActivity.onActivityResult may no longer match. A test should pin down that finishing the auth-mode screen still gives the caller the expected result code and the "authModeValue" extra.